In the purchased-courses list item, the variable holding the view found by R.id.buy_now_button is named as if it showed the original price. That misleads anyone reading or editing the click handling. The name should describe the buy-now button. Behaviour stays the same.

In bind, PurchasedCoursesItem1 looks up R.id.buy_now_button as a TextView and stores it in textvOriginalCost. Further down it attaches a click listener to that view. The listener opens CategoryList with catName and cid, the same extras the row uses, and the comment there says so. The name implies a price label, but the view is the buy button. A reader could think the price text is clickable, or go looking for a real original-cost view that the variable doesn't hold.

I'll rename the local to buyNowButton and update its only other use, the setOnClickListener call. Both are within bind, so nothing outside this function needs to change. I'm keeping the TextView type because the lookup and its type stay as they are. There's no behaviour to test. Compiling and a quick tap on the buy button to check that CategoryList opens with the same extras is enough.